Scheduled-quiz code cannot get an AttemptedTestRepository from dependency injection, because no module provides one. Code that needs to know which tests a user has already attempted therefore has nothing to depend on. A binding should be available to any component that includes ScheduledQuizModule.

Today ScheduledQuizModule has a companion object of @JvmStatic providers. These include ScheduledQuizRepository, built from ScheduledQuizApi and ScheduledQuizDao, and the scheduled-notification pieces, but nothing returns the domain AttemptedTestRepository interface. Something in the scheduled-quiz flow probably now injects that interface, and without a provider the graph will not resolve. AttemptedTestRepositoryImpl lives in the data attempt package and, going by its construction, takes no arguments. A plain static provider that returns a new instance fits the existing style. The sibling AppModule work, such as FileManagerImpl behind FileStorage, follows the same pattern.

I am not adding a scope annotation, so each injection gets a fresh instance. That is fine only if the implementation holds no state, which still needs a look. I also need to check that no other module already binds AttemptedTestRepository in the same component, because a second binding would clash. A test should confirm that the component graph builds and that an injected AttemptedTestRepository resolves to AttemptedTestRepositoryImpl.